The fragments' response handlers switch on bare integers such as 32, 33 and 34 for the balance record lists. Nobody can tell which request a number answers without finding the place that sent it. If a request number is ever renumbered, the fragments silently stop matching. Each response case should name the request it handles, so that readers can follow it and a renumbering cannot drift out of sync.

In the balance record fragment, `success(int requestId, String result)` switches on 32, 33 and 34. Per the comment, these are the record list responses. All three are handled alike: dismiss the dialog, stop both the refresh and load-more indicators, then parse or show a data-error toast. The numbers only mean something because the request side happens to use the same values. I'll import `MConnect` and switch on `MConnect.RECHARGE_RECORD`, `FEE_RECORD` and `TOCASH_RECORD` instead. Java case labels must be compile-time constants, so those fields need to be `static final int` in `MConnect`, and I still need to check that. I'll leave the case bodies untouched, because this is purely a naming change.

I'm not collapsing the three cases into one fall-through. That would mix a behavioural cleanup into what should be a mechanical rename. The same pattern applies across the other fragments: service list, backup, plants, banner, goods and profile. Activity request codes there move to `ActivityEntrance` names. I must confirm that each constant keeps its old value, or that the sender uses the same constant. A test should drive each record response through `success` and check that the indicators stop and the data is parsed.